Several Kotlin files import types under shorter aliases, such as MutableInteractionSource as InteractionSource. The aliases hide which type is really meant and read like different framework types. They should use the real type names so readers and code search see the actual types.

In the tooltip file, MutableInteractionSource is imported under the alias InteractionSource, and PaymentTooltip's content lambda is typed as a composable extension on that alias. The aliased name is misleading because Compose also has a real InteractionSource interface, the read-only supertype. A reader could think the receiver is the read-only interface when it is really the mutable interface. The same habit appears elsewhere: LazyItemScope as ItemScope, GetSignInWithGoogleOption as SignInOption, and the alias in CustomSnackbar.

The fix is to drop the alias, import MutableInteractionSource directly, and spell the full name in the content parameter's type. Renaming the alias would not help, because any alias still hides the real type. The receiver type itself stays the same, so callers of PaymentTooltip should not need changes. It is probably still worth a look for remaining uses of the alias in this file. There is no runtime behavior to test, so a clean compile is the check.